The Hilt base class for the login form fragment is named HiltLoginFormFragment, not Hilt_LoginFormFragment, which is Hilt's usual naming. The base should carry the conventional Hilt_ name, so that LoginFormFragment and the code that refers to its base all agree on one recognisable name.

LoginFormFragment extends HiltLoginFormFragment, imported from the unnamed package. That class is an abstract Hilt base over BaseFragment2 that implements GeneratedComponentManager. Its doc comment says its final overrides keep subclasses from bypassing context wrapping, injection and the view-model factory. The base doesn't follow the Hilt_ prefix convention, so it reads as a hand-written class rather than as Hilt's generated base, and it breaks that naming pattern. The fix is to rename the base class itself to Hilt_LoginFormFragment. Adding an alias or a second wrapper class would leave two names for one base.

In this file, only the import and the superclass of LoginFormFragment need to change. The viewModels delegates and the binding stay exactly as they are. The doc comment on injectLoginFormFragment in BaseFragmentInjector also names the base and has to be updated to match. Other places may still refer to the old name and need a search. A build, plus a check that the fragment is still injected when it attaches, should confirm that nothing still points at HiltLoginFormFragment.